In the asset task list, a task without an execution range shows "± null" plus a unit in the range column, which looks broken. A recycled row for a task with no last execution also keeps the previous row's status colour behind the "executed" label. The range cell should stay empty when there is no range. The label's background should be cleared when there is no last execution.

The mapping step builds the EXECUTION_DATE_RANGE string by concatenating PLUS_MINUS, src.getExecutionRange() and the unit. A null range therefore turns into the literal text "null". I want to put null into the map in that case so the cell ends up blank. I still need to check how the row binder treats a null value, probably as an empty text. I keep the unit switch as it is, because only the final concatenation needs the guard.

In the row update, the "asset_task_list_row_labelExecuted" TextView is only looked up and coloured when getLastExecution() is non-null. Rows are reused, so a row that once showed an executed task keeps its coloured background. I'll move the lookup outside the condition and call setBackgroundResource(0) in the else branch, which resets the background explicitly. A test should bind a coloured row and then a task with no last execution, and assert the background is cleared. It should also check that a null range produces no "null" text.